In the media message handler, two callback dispatch paths, game data receive and media side info, read the volatile listener field twice: once for the null check and once for the call. A listener cleared on another thread between those reads causes a NullPointerException. Also, shutdown clears only some registered listeners, so others (game data, audio effect file player status, audio volume info, audio frame, media side) stay attached afterwards. Dispatch should be robust and shutdown should detach every listener.

The handler keeps its listeners in volatile fields that other threads can set to null at any time. Most message cases already copy the field into a local before checking and calling it. Two do not. MSG_OF_GAME_DATA_RECV_LISTERNER checks mRecvGameDataLister and then reads it again to call OnGameDataRecv. The MSG_OF_ON_RECV_MEDIA_SIDE_INFO case does the same with mMediaSideCallback. If the field is cleared between the two reads, the call throws. I'll copy each into a local (OnGameDataRecvListener, IMediaSideCallback) and use only that, matching the other cases. Adding a lock would be heavier and out of step with the rest of the handler. With one volatile read, a listener cleared concurrently may still get one last call, but it never NPEs. The existing comment about the double read has to become the single-read wording. The ByteBuffer.wrap behaviour and dataLen passing stay as they are.

The shutdown method currently nulls a set of listeners ending with the caller fee one, but misses several. I'll also call setOnGameDataRecvListener, setAudioEffectFilePlayerStatusListener, setAudioVolumeInfoListener, setAudioFrameListener and setMediaSideCallback with null. I should check that those setters exist under those names and that a null argument is accepted. A test should confirm that after shutdown none of these listeners gets invoked when its message arrives, and that clearing a listener concurrently with dispatch never throws.